QueryList components that are not units render nothing in encodeBegin, but encodeEnd still emits a script that disables the widget by its ID. For non-unit lists this produces a stray disable call for a widget that was never written. Non-unit lists should emit nothing at the end either.

Right now encodeBegin returns early when getIsUnit() is false, so non-unit lists write no widget markup. encodeEnd has no such check. It always computes the item ID from the client ID via RenderKitUtils.getMatrixComponentID and writes a script that disables the widget by that ID. The existing comment even admits this asymmetry. The likely result is a disable call aimed at an ID that has no widget behind it, which at best does nothing and at worst causes a client-side error.

The simplest consistent fix is to put the same getIsUnit() guard at the top of encodeEnd, so both methods skip work on the same condition. The comment in encodeBegin then needs updating to say both ends write nothing for non-unit lists. Unit lists should keep exactly the current output. A test should render a non-unit QueryList and assert that no script is written. It should also render a unit list and check that the disable script still appears with the expected ID.